The activity's root layout is given generic layout params right after it is set as content. The window's content container probably expects its own params type, so the screen can fail during layout. The root should keep filling the screen without that risk.

In onCreate, linearLayout1 goes to setContentView and then gets a fresh ViewGroup.LayoutParams with MATCH_PARENT both ways. Unlike addView, setLayoutParams does not check or convert params for the parent. The content parent is probably a FrameLayout, and its measure and layout code likely casts each child's params to FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams would then fail that cast once the first layout pass runs after onCreate returns.

I'll build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The layoutParam1 variable can stay typed as ViewGroup.LayoutParams, since it is a subclass, and the comment about keeping the same size stays true. I could drop the call and rely on the params setContentView already assigns. I'm keeping it so this file matches the other activities getting the same edit. I still need to check that FrameLayout is imported. A test should start the activity, let it lay out, and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes.